On the order detail screen, the out-park date/time popup can show one date while the app would send another. When a user picks a date, closes the popup and opens it again, the label still shows the old pick even though the request would use today. It should show exactly what will be submitted. Also, if the network is down when the user confirms, the failure must reach the user as a toast, and a later retry after reopening the popup must still complete the order.

The popup opened by btn_sure holds a date label, tv_date, plus hour and minute wheels (ns_parking_hour, ns_parking_min), and tv_sure submits. After a close with iv_close and a reopen, the label keeps the last picked date. The value that gets sent is probably reset to today, so the label and the request disagree. The right fix is for the popup to fill tv_date from the value it will actually send each time it opens. The other option would be to keep the old pick on both sides, but the expected behaviour here is that a reopened popup starts from today. The format must match what the screen already shows, two-digit month then day, as in "%02d月%d日".

The second case is a failed submit. When the backend call throws, the error should appear as a toast carrying the exception text, and the screen must stay usable. After the failure I reopen the popup with btn_sure before confirming again. That reopen also resets the date to today, so the retry sends a fresh value. I still need to check whether the popup closes itself on error, and whether a stale subscription or half-reset state blocks the second submit.

In the test I'll use the shared offline() helper to simulate the outage and clear it with RxJavaHooks.setOnObservableStart(null). The test should check three things: after close and reopen, tv_date shows today's month and day, computed from Calendar so it doesn't depend on the run date. Confirming while offline toasts "java.net.ConnectException: offline". After the network comes back, reopening and confirming toasts "成功" and the order type reads "已完成". Comparable offline cases are being added to the order list and grab-order tests too.